The fragments do not agree on their networking and base-fragment types. AboutFragment, like the others, imports its own RequestQueue, RetryPolicy and BaseFragment from different in-app packages. All fragments should use the Volley request queue and default retry policy, plus one common BaseFragment, so that requests behave the same everywhere.

Right now AboutFragment imports RequestQueue from app.network, RetryPolicy from app.retry and BaseFragment from app.notification. It sets RetryPolicy(30000, 0) on its string request, tags the request "about" to match the cancelAll in onStop, and adds it to the queue. The sibling fragments pull the same names from yet other packages, such as network.*, retry.* and app.http.*, with the classes spread across them. This is probably why the setup is hard to follow and keeps drifting between fragments.

I am moving AboutFragment to com.android.volley.RequestQueue and DefaultRetryPolicy, and to BaseFragment from the unnamed package, in step with CityFragment, CartFragment3, OrderFragment and the rest. I keep the (30000, 0) arguments and the "about" tag so the timeout and the cancellation in onStop stay as they are. Beyond that, the two-argument DefaultRetryPolicy constructor and the Volley RequestQueue type still need checking against what the queue provider really returns. A test should confirm that the request gets a 30000 ms timeout with zero retries and is still cancelled by its tag.